The level progress bars on the profile screen do not come out at the height their layout gives them. Under an exact height the bar view forces a fixed 10 pixels, so svip_level_progress_layout's 6dp bar renders at the wrong size on most screen densities. The bars should be exactly as tall as their layout declares.

Right now BarProgressView.onMeasure replaces an EXACTLY height spec with a hard-coded mHeight of 10 pixels. Under AT_MOST or UNSPECIFIED it takes the spec size instead. That is backwards: a layout that says 6dp gets 10px regardless of density, while a wrap-like spec overrides the height attribute or whatever setmHeight put there. I want EXACTLY to take heightSize as given. In the other two modes, mHeight should stay as it is, meaning the attribute value or the setmHeight value. I also need to update the setmHeight doc, since the next onMeasure now only overwrites it under an exact height.

A test in CommJobsTest should open the profile screen and wait until a BarProgressView is laid out with a width above 0. It should then assert that the view's height equals 6 times the display density, rounded. Rounding matters on fractional densities, and it follows the 30dp by 6dp size in svip_level_progress_layout.